Our in-app web pages currently let plain-http resources load freely inside https pages, turn on WebView remote debugging in release builds while leaving it off in debug builds, and hand the user's token and app details to any page that calls the user-info bridge, even after navigating off the starting site. Mixed content should be limited, debugging should run only in non-release builds, and user info should go only to the original host.

Right now the fragment calls setMixedContentMode(0), which is the always-allow level, so any http subresource loads inside an https page. The debugging guard reads `!BuildFlags.isNotRelease()`, which is inverted: debugging is enabled exactly when the build is a release. Inside JsBridge, getUserInfo builds a map with the token from GTConfig and the channel and returns it to whatever page is currently loaded. I'm switching to the named compatibility mode rather than the opaque 0. That keeps passive content like images working, which the "https下加载http图片" comment cares about. I'm also flipping the guard so only non-release builds get debugging.

For getUserInfo, I compare the host of lastUrl with the host of startUrl and return an empty string when they differ. I still need to confirm where lastUrl is updated so it tracks the page actually calling the bridge. If either URL is null, Uri.parse probably throws inside the try, so I need to check what the catch returns. If both hosts come back null, TextUtils.equals treats them as equal, which is worth a look. The sibling WebViewFragment, the PoetPhilosophy activity and the other WebView screens need the same treatment. A test should check that a same-host page gets data, a different-host page gets "", and a release build leaves debugging off.